The `equals` method of `SearchResult` calls Kotlin's internal runtime helper (`kotlin.jvm.internal.Intrinsics.areEqual`) to compare its string fields null-safely. That ties this plain Java class to Kotlin internals. Equality should keep exactly the same meaning without relying on that class.

Today `SearchResult.equals` compares `searchId`, `searchName`, `stateCode` and `territory` null-safely through `kotlin.jvm.internal.Intrinsics.areEqual`. It compares `country` and `coordinates` with their own `equals`, which assumes those two are non-null, as the comment says. The only problem is the dependency on a Kotlin-internal class. The same helper is used across many sibling `equals` methods, so this class should move together with them to the project's own `ObjectUtils.areEqual`. I could inline `java.util.Objects.equals`, but a shared helper keeps all of these classes consistent.

I need to confirm that `ObjectUtils.areEqual` exists and has the same contract: two nulls are equal, one null is not equal, and otherwise it delegates to `equals`. Some siblings call `equal` or `isEqual` instead, so probably only one of those names is the real helper, and that still needs a look. The direct `country` and `coordinates` calls stay as they are. A test should cover four cases: null versus null strings count as equal, null versus non-null do not, a differing `stateCode` or `territory` makes results unequal, and fully matching results are equal.